The database upload step in the error-report service sends a file from a hard-coded path. That path names a different package (com.siprem.col.omm.sipremod) and the file dbsiprem.sqlite, not this app's own database. The upload should send the database this app actually uses, wherever Android stores it.

In AtenderAccionIntentService, after the error report executes, rutaLeer is set to the relative string "data/data/com.siprem.col.omm.sipremod/databases/dbsiprem.sqlite" and passed to EnviadorArchivos.subirArchivo. That package and file name do not match this app's sas.sipremcol.co.conpesm package. The path is also relative and assumes the data/data layout. So the upload either finds nothing or reads the wrong file. Context.getDatabasePath resolves the real on-disk location for a given database name, and the IntentService is a Context. I'll call it with the name the app's database helper already uses. DbInstancesHelper looks like the natural home for that name. It probably needs a public DATABASE_NAME constant there, which I still need to check or add, so the helper and this upload stay in sync.

This way the upload never has to guess at package or user directories. Edge cases: if the database has not been created yet, getDatabasePath still returns a path, but the file may be missing. How subirArchivo handles a missing file needs a look. A test should assert the path ends in the helper's database name under this app's databases directory.